The paged home screen only finishes snapping to a page, and only tells its listener which page it landed on, when the view is being redrawn. If no frame is drawn, for example while hidden, or under Robolectric where drawing barely happens, the snap stalls and page-change reactions never fire. The snap should always finish and report its page.

Today the snap method clamps the target page and starts mScroller. It sets mSettling and calls invalidate(), and the motion advances in computeScroll(). That callback runs only as part of a draw pass. Each step scrolls and calls postInvalidate() to get the next frame. When the scroller is done, the mSettling flag makes sure onPageScrolled is sent once, since computeScroll() also runs on every unrelated redraw. The weak point is that everything depends on the view being drawn. With no draw, the scroll never moves and the listener never hears about the page. This is what home-page tests that only idle the main looper run into.

I will drive the animation from a Runnable posted with postOnAnimation. Each run advances the scroller, scrolls, and posts itself again. Once computeScrollOffset() returns false it reports mCurrentPage to the listener. The report now happens once per snap, at the end of the runnable chain, so mSettling and the computeScroll override can go. A zero-distance snap starts a scroll of zero duration, which should finish on the first run and report on the next. A test should idle the looper after a snap and check that the scroll position lands on the page and the listener gets that page.